The program's own log lines (such as "Started NorteRex") never reach the log file that users are told about. They should land in norterex.log inside the settings directory, unless norterex.log.file overrides it, so that problem reports can include a real log.

At startup, main first asks a running instance to handle the launch through HelperServer.send. If that answers "ok", main returns. Otherwise it goes on to set up the config directory and preferences. Nothing points slf4j's simple logger at a file, so log output probably goes to stderr, and the path that Services.getLogService reports is never written. I'll move that path into a shared LogService.DEFAULT. It will honour norterex.log.file and otherwise use norterex.log in UserProfile.getConfigDirectory(). Services then returns DEFAULT, so the UI and the logger agree.

In main, right after the helper check, I resolve the log file, create its parent directories, and set org.slf4j.simpleLogger.logFile. This has to happen before any logger is created, because simple logger reads the property once. I still need to check that nothing earlier in main or in static initialisers touches a logger. Placing it after the helper check means a forwarding launch never creates the directory. A test should start the program with a temp config dir and check that config/norterex.log contains "Started NorteRex".